Across the app's click handlers, every Toast is created with a bare literal 0 as its duration, and in places Intents use the raw number 268435456 as a flag. In the dashboard click listener a comment even has to explain that 0 means a short toast. Readers shouldn't need to know Android's internal values to understand how long a message shows. The Toast calls, starting with the dashboard's status-category launches, should name their duration through the framework's own constant. Behaviour must stay exactly the same. Every message stays short and its text stays unchanged.

Right now, each case of DashboardClickListener's switch follows the same pattern. If the activity has an interstitialAd loaded, it shows the ad, attaches a callback and returns. Otherwise it shows a Toast announcing the screen and starts the activity for that status category. Case 10 is slightly different: it opens a Play Store view intent and then toasts "privacy policy". Every one of these Toast.makeText calls passes 0 as the duration, which is why the comment above the first one explains that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is readability and lint noise. A bare 0 in a duration argument looks like a mistake or a magic number, and Android lint's duration check expects one of the annotated constants. The same habit appears across the project. StatusActionListener, the various share listeners and the wallpaper and shayari listeners all toast with 0, and StatusActionListener also calls setFlags(268435456) on its EditActivity intents. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and reading it as a raw integer tells nobody anything.

The fix is to swap each literal for the framework constant it equals: Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so the bytecode and runtime behaviour are the same. I could instead introduce a small helper such as a showShortToast(context, text) wrapper, since the pattern repeats dozens of times. That would change call shapes across many files and add an indirection for little gain. Using the platform constants is the minimal, obviously-correct edit that anyone reading Android code already recognises. I also don't want to "fix" the message texts while I'm here. Strings like "Attitude Status aopen", the leading space in " pos Status aopen", and case 9 saying "alone Status" while opening ParentStatusActivity stay as they are, because changing user-visible text or routing is a separate concern.

One edge case needs care: the ordering on the non-ad paths must not shift. In every status case except 10, the toast comes before startActivity. In case 10 it comes after startActivity on the Play Store intent. In the case that logs "The interstitial ad wasn't ready yet." the Log.d call stays ahead of the toast. I'm only touching the duration argument, so none of that moves. The ad paths are also unaffected: the toast isn't reached there because those branches return first. In several other listeners the toast shows regardless of whether the ad is displayed.

Besides this file, the same substitution goes into StatusActionListener for its favourite, duplicate, edit and copy toasts and its two setFlags calls. It also goes into every share listener that shows "Sharing Shayari with friends...", and other files probably contain the same pattern too. I'll grep for makeText calls ending in ", 0)" and for 268435456 to catch the rest. The Toast and Intent imports already exist in these files since both classes are used, so no import changes should be needed, though I'll confirm each compiles. The explanatory comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is named, so it can go or be reworded later.

For testing there's no behavioural change to assert. The useful checks are a clean lint run with the wrong-duration warning gone, and perhaps a Robolectric test on one dashboard case. With no interstitial ad set, clicking should produce a latest toast of "love Status aopen" with duration LENGTH_SHORT, and start LoveStatusActivity.